The map cursor fields in GameCanvas have their names swapped: cursorCol holds the row and cursorRow holds the column. The saved move-start tile also sits in fields named cursorX and cursorY. Rename these so each name matches what it holds. Code and tests should then read correctly without mental swapping.

In GameCanvas the static cursorCol goes up and down with the up and down keys and is bounded by getRows(). cursorRow goes left and right and is bounded by getCols(). terrainAt is called as (cursorCol, cursorRow), and confirm compares cursorCol with selectedUnit.tileRow. The logic is consistent, but the names are inverted. cursorX and cursorY are just as vague for the saved start tile that 取消 restores. I'm swapping the names rather than the behaviour, so key handling, bounds and terrain lookup stay the same. I'll rename cursorX and cursorY to moveStartRow and moveStartCol, and update the comment on the confirm case to match.

The tests reach these fields by string through setStatic, getStatic and intField, so nothing fails to compile. A missed name would only break at runtime. Every string lookup has to move with the rename: this test's cursor setup on the hero tile, MapTest's cursor, row and col helpers, BattleTest's assertCursor, and its check of the saved start tile. Any other reflective uses in the remaining tests still need a look. The existing assertions, like the start tile (12, 4) and the 坚守 menu entry, should pass unchanged.